Each time a home tab button plays its Lottie animation, another listener is attached to the animation view, so listeners pile up with every tap. Over time this leaks objects and fires the animating state updates many times. A button configured with an animation resource of -1 should also be treated as having no animation rather than attempting to load it.

Right now playLottie returns early only when animRes is 0. Otherwise it sets the animation on binding.lavBar, registers a brand-new anonymous AnimatorListenerAdapter, and plays. Nothing ever removes those listeners, so every tap leaves one more listener on the view. Each one sets vModel.animating to true on start and false on end, so the flag ends up being written once per accumulated listener. A value of -1 probably also reaches this method as a "no animation" marker and should bail out the same way 0 does.

I'll make the listener a single property on the button and, before adding it, remove it from lavBar, so exactly one copy stays registered however often playLottie runs. I'd rather do this than clear all listeners on the view, because clearing could drop listeners that other code attaches. A test should tap repeatedly and check the listener count stays at one, confirm that animating flips true then false, and confirm that animRes values of 0 and -1 skip playback entirely.